The server now sends an age check inside the user object ("ageGate", with whether the user is eligible and whether they accepted the age consent), but the user model ignores it. Because of that, the session cannot tell whether a signed-in user may keep the Fire theme. The user should carry this age check, and a user without it should count as not having passed.

Today User carries id, name, email, premium, badges, createdAt and the rest, with no age information. UserSerializer's descriptor has 14 elements, so an "ageGate" key has nowhere to go. User's static initializer builds childSerializers through the helpers jl.b and ht2.PUBLICATION and stores them as zp2[]. These names are unclear, and the other model classes now build their child-serializer arrays with the real kotlin.LazyKt.lazy in PUBLICATION mode, typed kotlin.Lazy[]. I'll move User to the same form so all of them match. The array must keep one slot per original property in declaration order, slots 9 and 10 non-null.

I'll add a mutable ageGate field defaulting to AgeGate.NONE. UserSerializer sets it right after calling the constructor, so the mask-based constructor and its 14-slot layout stay as they are. A missing key, or a gate missing either part, then means not passed. User also has to be what the session file keeps, so it implements SessionSnapshot. Its Companion becomes SessionSnapshot.Companion, the same object whose serializer() is UserSerializer.INSTANCE, so no second companion appears.

Tests should pin down three things. A user JSON with a full passing ageGate decodes to eligible plus accepted. One without the key decodes to AgeGate.NONE. User.Companion is identical to SessionSnapshot.Companion.